The energy tests open MainActivity by writing the device type and menu index straight into the "owon_info" preferences and building the activity. No user ever reaches the Energy page that way. The screen should come up the way the app really brings it up: from the gateway list after the cloud login, with Energy then picked from the side menu. Otherwise the tests can pass on a state the app never produces.

Right now mainActivity(deviceType, menuMode) builds a SharePreferenceUtil on "owon_info", sets the device type and the menu mode, and then calls Robolectric.buildActivity(MainActivity.class).setup(). That skips the part of startup that picks a gateway and hands it to MainActivity. It also assumes MainActivity opens straight onto the page given by the stored menu index. I want to start the screen from real user paths. For device type 1, StandIns.mainActivity() already opens the sample account's gateway as the list would after login. For any other type, I build MainActivity with the intent from AboutTest.storeGateway("X3_3.2.0", "X3", 30200, deviceType), which stands for a gateway the cloud reports with that type. Then, when menuMode is 1, I click R.id.energy_btn through StandIns.sideMenuPage and wait for app.ble.EnergyFragment. No other menu index is handled, so other values just return the home page.

The method now throws Exception, so its callers have to declare that. The imports for RuntimeEnvironment and SharePreferenceUtil are no longer needed. SceneSettingTest uses this helper only to load the device list, so I am moving it to StandIns.mainActivity() and keeping the activity alive until tearDown. EnergyFragmentTest is changing to StandIns.gateway() for its setup. The tests should show that EnergyFragment is reached through the side menu, and that a non-1 device type still opens MainActivity for the stored gateway.